The dialog content code calls local helper types instead of the standard Kotlin library and the project's icon type. The tips list is built with a local list helper, and the JOIN and HOST role notes pass SessionRole values. Other screens are moving to CollectionsKt, Pair and Function0 at the same time. This file should use the standard list factory and pass the right icon constants to roleNote, so the code stays consistent and the calls type-check against the current signatures.

Right now the dialog builds its six fixed safety tips with ListUtil.listOf over a String array. It casts the result to List<String> and loops over it to draw one bullet row per tip. Cases 22 and 23 call UiComponents.roleNote with SessionRole.JOIN and SessionRole.HOST as the third argument. The settings, lobby and trap files are already switching to kotlin.collections.CollectionsKt, kotlin.Pair and Function0, so this file needs the same move. I'll import CollectionsKt and call CollectionsKt.listOf on the same array.

For the role notes, roleNote's third parameter is probably an icon kind, not a session role, so JOIN and HOST should come from IconKind. I still need to confirm that IconKind really declares both constants and that roleNote's signature takes it. The note texts, the 0L, 390 and 2 arguments and the skipToGroupEnd branches all stay as they are. I don't want to touch the tip strings or the loop shape. Two things are worth pinning down in a test. The tips list should still yield exactly six entries in order. The JOIN and HOST notes should each render with their own icon and their existing right-paddle and left-paddle wording.